The issue filter bar above the issue lists needs a way to actually choose its values. Tapping the magazine, year or month selector should open a bottom sheet listing the options. Years and months should only include combinations that really have issues for the chosen magazine and the other chosen value, so a user cannot pick a filter that returns nothing. A choice should update the selector label and immediately notify the screen so the list refreshes.

FilterView already holds the current magazine, year and month, the loaded magazines and issues, the selectorYear and selectorMonth views and an optional listener with onFilterChanged. What it lacks is the step that presents choices and writes the picked value back. The app's SelectionSheetFragment covers this: it takes a title, either a list of strings or magazines in its magazine mode (mode 1), and reports the tapped index. I'll use it from one shared showPicker and keep the three picker functions small. Each passes a title resource, an option list (null meaning magazines) and a lambda that applies the index. After that lambda runs, showPicker calls listener?.onFilterChanged(magazine, year, month), so every picker reports the same way.

The options come from a helper, matching(year, month). It keeps issues of the chosen magazine, compared with sameIdAs, whose year and month equal the given values, where null matches anything. The year picker asks for matching(null, month) and the month picker for matching(year, null). Each list is therefore limited by the other selection. Years are distinct and sorted descending, months distinct and ascending. Month labels come from names[publishMonth] in the months string array. I still need to check that publishMonth uses the same base as that array, or labels will be off by one. The magazine picker sets magazine through getOrNull, so an index outside the list clears it instead of crashing. It does not set any selector text in this function, so I need to check where the magazine label is refreshed.

The sheet needs a FragmentManager. I'll cast view.context to FragmentActivity, which assumes the view sits in such an activity. The selectors' click handlers also still need to call these functions. A test should check that the year choices respect the chosen month and the month choices respect the chosen year. It should also check that picking a value updates the label and calls onFilterChanged with the new triple.